The strip-layout code that works out the bar length and its offset is hard to read. The variable for the length along the strip has an unclear short name, and the arithmetic carries casts that add nothing. Please make this part easier to read and maintain without changing any computed barWidth or delta values.

Right now `pw` holds the length along the strip. It is the width of `bounds` when the SOLID flag marks the strip as vertical and the height otherwise. That name says nothing, and the comment above it has to explain it. I'll rename it to `length` and update the two explanatory comments, including the worked example, to match.

I'm also dropping the `(double)` cast on `pw-3`, since `layoutScale` is already a double and the multiplication is done in floating point anyway. The `(int)` cast on `pw-3-barWidth` goes too, because every operand there is already an int. The result is unchanged: `barWidth` still truncates `layoutScale*(length-3)` and is still raised to DEFAULT_PADDING. `delta` still multiplies by `idx` before dividing by `total`. The known case still holds: when `length-3` falls below the floor, the leftover goes negative and delta comes out zero or negative. Nothing else needs to change. A test should pin down the example of length 103 with scale 0.2, which gives barWidth 20 and, for idx 1 of total 4, delta 20. It should also cover a short length where the DEFAULT_PADDING floor applies, so I can confirm the values are the same before and after.